The feedback button in settings opens a mail composer with no recipient. The user has to type an address they probably don't know, so feedback may never reach us. The composed mail should already be addressed to the app's feedback email.

Today NetworkUtils.feedbackApp builds an ACTION_SENDTO intent with the bare URI "mailto:". It sets the subject to the app name and the text to the message, then wraps it all in a chooser. Nothing fills in the recipient, so the mail client opens with an empty "To" field. The fix is to append the address to the mailto URI. I'll read it from a string resource, R.string.feedback_email, so it isn't hard-coded in Kotlin and the test can read the same value. I could put the address in Intent.EXTRA_EMAIL instead, but for SENDTO the mailto data is what mail apps honour. It also keeps the single-Uri form the code already uses. That string resource probably needs to exist or be added in the values resources.

The settings test currently asserts that the chooser's inner intent has data equal to "mailto:". I'll change it to expect "mailto:" followed by settings.getString(R.string.feedback_email). That pins down that the recipient comes from the resource and not from some other literal. The existing checks on the action and on the "I've feedback for your app." text stay the same.